Fragments fetch the session component for dependency injection in several inconsistent ways: a view property, a Context property, ContextExt and ComposeHelpers static helpers, and view-based getters. We want one uniform, Context-based lookup used everywhere, so injection reads the same across screens and is easier to maintain.

Right now SearchFragment injects through `view.sessionComponent`, an extension property imported from `unnamed.sessionComponent`. Other fragments use `context?.sessionComponent`, `ContextExt.getSessionComponent(this)`, `ComposeHelpers.getSessionComponent(view)`, `getSessionComponent(view)` or `view.getSessionComponent()`. Every one of them resolves the same component, but having so many entry points makes injection hard to follow. I'll route them all through a single `sessionComponent()` extension on Context in `com.dramelor.android.utils.extension`. Views then reach it via `view.context`, and activities call it directly. I'm choosing Context over View because every caller can reach a Context, while a View isn't available in places like `onCreate`.

In SearchFragment I swap the import and call `view.context.sessionComponent()`. The `?.` stays, so a missing component still skips injection, and the ordering comment about the lateinit remoteConfig and factories is still true. The other fragments need the same edit, plus their now-unused imports removed, such as ComposeHelpers. A test should check that the fragment gets injected when a session exists. It should also confirm that the nullable path behaves as it did before.